Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts to Toolbar, CircularProgressBar, ZoomableDraweeView and similar types. The casts are noise, and the IDE flags them as redundant. They should go everywhere, with no change in behaviour.

In the wallpaper view activity, onCreate looks up the toolbar, the CircularProgressBar and the ZoomableDraweeView, casting each result explicitly. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing and the IDE marks them as redundant. The same pattern repeats in the adapters' view holders and in the fragments. Because the lookups stay the same, dropping the casts is the smallest and cleanest fix. The alternative is suppressing the inspection, and that would just hide the noise.

One edge case is a lookup whose result is not assigned to a typed field. WallpapaerDetail casts the bottom-sheet lookup to View before calling setBackgroundResource. That cast can also go, since the call needs only View. I'll check that each field is declared with the exact type the old cast used; if one is declared as a supertype, inference quietly changes what is asserted. There is no logic to test, so a clean build and a launch of each screen is enough.